In MyLocationView's share flow, the optional encrypt dialog is held in a variable called `b1`. The name says nothing about what it holds, so the continue-then-share logic is hard to follow. Give it a descriptive name without changing any behaviour.

Today the share code builds an `EncryptDialog` only when `context` is an `IDialog`. It keeps the result in a nullable `b1` and shows it. In both the name-card branch and the `share_encrypted` branch it calls `b1?.continueWith { share(...) }`, and if there is no dialog it falls back to calling `share(...)` directly. The logic is fine. The opaque name is the problem, because a reader has to trace the assignment to learn that `b1` is the encrypt dialog. Renaming it to `encryptDialog` makes the `continueWith`/elvis fallback read the way the nearby comments describe it.

This is a pure rename inside one function. I keep every safe call and elvis fallback exactly as it is, so the no-dialog-host path still shares immediately. A related cleanup in MemoryPipe names its overlay callback `closeCallback` for the same reason. No new tests are needed, and the existing share behaviour with and without an `IDialog` host should stay unchanged.